SplashScreen has two names that no longer say what they mean. The field holding the "load" asset loader is called loadResources, but it only ever holds the splash screen's own assets, which it uses to build the two progress sprites. The private helper rebuildTable() builds no table. It disposes and recreates the sprite batch and clears the progress sprites. Anyone reading loadSplash, loadMenu or the level-loading path is misled about what gets reset. Both names should describe what they hold and do, with no change in behaviour.

Today render() calls screens.update(delta) and then fetches the "load" loader with findLoading("load"), storing it in loadResources. Once that loader's getProgress() reaches 1.0F and progress1 is still null, it creates progress1 and progress2 from the "Splash" atlas. The helper rebuildTable() disposes any existing batch and creates a new SpriteBatch. Its doc comment says it also drops both progress sprites so render() recreates them from the current "load" loader. loadSplash, loadMenu and the level-loading method each call it before queueing new loaders.

The trouble is only in the names. loadResources reads like an action, or like the generic resources being loaded. In fact it is the splash-specific loader, and the "menu" loader is queued separately. rebuildTable suggests a UI table, but the method deals with the batch and the sprites. I'll rename the field to splashAssets and the method to rebuildBatch. rebuildBatch says less than the method does, since it leaves out the sprite reset. The doc comment still covers that, so I'm keeping the name short rather than something like resetBatchAndSprites.

Both are private, so the rename stays inside this class. The field is used only in render(), where it is assigned, checked for progress and used twice for createSprite. The method is called from loadSplash, loadMenu and the method that sets user data, index and priority. I'll update every one of those places. Nothing outside the class should reference either name. I'll still search the project for reflection or string lookups on these names, though that is unlikely. The cast to AssetLoader, the 1.0F threshold, the null guard on progress1 and the call order relative to screens.restart() in loadMenu all stay exactly as they are.

This is a pure rename, so the existing behaviour is what a test should pin down. Progress sprites appear only after the "load" loader reports full progress, and they are created once per load cycle. After each of the three load entry points, the batch is fresh and the sprites are recreated on the next qualifying render. Compiling and running the current splash and menu flows should show no difference.